When a budget item is acted on from the tree list, the check for whether anything below it is used in business data misses cases. Only direct leaf children are always checked. Intermediate (non-leaf) children are never checked themselves. Deeper items are checked only if they are enabled. So an item can pass even though one of its sub-items, or a disabled grandchild, is still used elsewhere. Every descendant should count, whatever its enable state. Also, the rows the list selects after matching a search should be remembered on the page, so later handling can still find them.

The reference check in confirmCallBack builds its set of items through getAllLeafSons, starting from the chosen item. Today that method looks at direct children. It adds only those with FIELD_ISLEAF set, whatever their enable value. The non-leaf children go into parentPkList and are handed to addAllEnableSons, which reaches only enabled descendants. So a non-leaf child such as 0101 under 01 is never in the set itself. A disabled item two or more levels down, such as 010101, is skipped as well. The loop over leafSons then reports "not referenced" even when one of those items is stored in another entity's basedata field. The old comment admits the set is used only for this check, so gathering through the enable-filtered helper is simply the wrong source.

addAllEnableSons exists and could take a flag, but its job is the enable propagation, and bending it would risk that path. I would rather have getAllLeafSons add every child it finds, leaf or not. Non-leaf children still go into parentPkList, and the method then calls itself on that list. The name no longer matches exactly, but renaming would touch callers for little gain, so I only fix the comments, including the one at the call site. The recursion stops when a level has no non-leaf children, because the size check returns at once for an empty list. Each level costs one query, which is fine for a budget item tree's depth.

Separately, after the search selects matched rows in the TreeEntryGrid, I store the selected row indexes in the page cache as a comma-joined string. This needs the Collectors import. The code that reads this cache entry still needs a look to confirm it expects that format.

Tests should use a tree like 01 (0101 (010101), 0102), 02. With only 0101 used in business data, acting on 01 must be blocked. With 010101 disabled and used, it must also be blocked. With nothing used, it must go through. The selection after a search should also be checked against the cached value.